The channel list screen needs coverage for when the channel types have not loaded yet. Today the tests only cover screens built with the types already present. Nothing checks that the screen shows its error view instead of empty pages, or that tapping retry builds the pages once the types arrive. This start-up path is easy to break unnoticed, so a test should lock it in: error first, then working pages after retry.

The existing tests in ChannelTypesTest host a ChannelListFragment_2 in a Robolectric FragmentActivity and wait on TestServer until adapters fill, for example the favourites page. They all start with the types ready. The start-up path where MobileApplication has no current type is probably handled in the fragment by showing errorLayout, hiding viewPager, and asking for the types. No test pins that down, and this is the first case a user on a slow network hits. No other code file changes here, so I am adding a test around behaviour that is probably already in place, not fixing the fragment.

To reproduce the state, I call MobileApplication.setCurrentType(null) before attaching the fragment and commit it with commitNow so onCreateView runs at once. Then I check that errorLayout is VISIBLE and viewPager is GONE. I do not fake the types arriving. I wait with TestServer.waitFor until MobileApplication.findRootLabelChild(AppConfig.modeLocal) is non-null. That shows the request made meanwhile was actually answered, and it avoids a race where the retry fires too early.

Then I click the view with id reload_txt, from the dalian R, and check that the visibilities flip and that channelTitles holds 4 entries. That count probably matches the types TestServer serves, so I should check it against the server data. The test reads errorLayout, viewPager and channelTitles directly, so those fields must stay visible to the package. The new imports are View, AppConfig, R and MobileApplication.